The profile screen has three problems. Its refresh broadcast receiver is never unregistered, so it outlives the fragment. When the profile is rebuilt after a refresh, the reviews part does not start again from its first page, so paging continues from stale state. When reloading the user fails, the waiting dialog stays on screen and the user gets no explanation. The wanted behaviour: the receiver goes away with the fragment, a rebuild starts reviews from the beginning, and a failed load closes the dialog and tells the user there is no connection.

Right now onActivityCreated registers a fresh CustomBroadcastReceiver for "actionRefreshProfile" through Utils.safeReceiverRegister. No reference to it is kept, so it cannot be unregistered later. The receiver only sets a flag, and onResume later rebuilds the screen. That means every fragment instance leaves a live receiver behind. I'll keep the receiver in a field and unregister it in onDestroy with Utils.safeReceiverUnregister. That helper presumably tolerates a receiver that isn't registered, but I still need to check that getActivity() is still non-null at that point in onDestroy.

resetScreen clears the category views and restarts the reviews loaders. It leaves offset and isOnceLoaded alone, though, so after a rebuild the first request can start at whatever offset the previous scroll reached. It also skips the initial-load handling. Resetting offset to 0 and isOnceLoaded to false at the top of resetScreen makes the rebuilt page behave like a fresh one. I'm doing this inside resetScreen rather than in onResume so that every path that rebuilds the screen gets it. isLoadedData is a separate flag, and I'm not touching it here.

In onLoadFinished for the user loader, only the success branch dismisses loadingDialog. On failure the dialog stays open indefinitely. I'll add an else branch that dismisses it with dismissAllowingStateLoss, the same as the success path, and shows a long toast using R.string.error_no_internet through ViewUtils.prepareToast. That needs the Toast import. A test should check three things: a failed load dismisses the dialog and shows the toast; after a refresh, the first reviews request uses offset 0; and destroying the fragment leaves no registered refresh receiver.